The auto-search data source interface, like several sibling repository and service interfaces, declares its return types with an import alias, DataFlow, for kotlinx's Flow. Readers take it for a project-specific stream type and go looking for its definition. The signatures and KDoc should name the standard coroutine Flow directly, so the API reads plainly and matches the rest of the codebase.

AutoSearchDataSource extends TaskCanceller and overrides removeTasks and cancel(taskTag). It exposes loadTopKeyword, loadShortcut and loadSpcShop, plus a path-based load that takes an explicit path, and each returns DataFlow<Resource2<AutoSearchEngineDiData>>. DataFlow is only an import rename of kotlinx.coroutines.flow.Flow, and the class KDoc also says "DataFlow", which suggests a distinct type that does not exist. I'll import Flow normally, write Flow in every return type and update the comment to match. I considered a shared typealias as an alternative, but it would keep an extra name alive for no gain, and the aim is to remove the indirection.

Because the alias and Flow are the same type, the interface contract does not change. Implementations and callers compile as before whether they say Flow or still carry their own local alias, so nothing outside this file is forced to change. Every sibling interface that uses the alias (AutoSearchRepository, SsgTvMainService, EventListLoader2, PlanShopRepository3 and the others) gets the same import and signature update for consistency. A few of those touch more than naming, such as return nullability on the item-history interfaces and the base interface of AutoSearchRepository. Those implementations and call sites need their own look. For this file, a compile of the module is the real check: each implementation must still override all four load functions with matching return types.